A compulsory text question in the feedback survey hides its skip button, but a customer can still move past it by pressing Next, or the floating submit button, with the box empty or containing only spaces. An empty answer is then recorded. A compulsory text question should not accept a blank answer. The survey should stay on that question until some real text is entered.

In the FeedbackText fragment, the only thing that makes a question compulsory today is hiding the skip button. That decision reads isCompulsary_question() from the question looked up by questionPk. Both the submit click handler and the FAB click handler call feedbackCallbacks.onFeedbackCall unconditionally. They pass "0" as the option pk and the trimmed text, so an answer of only spaces is sent as an empty string. Because of that, hiding skip enforces nothing. I'll read the compulsory flag once into a final local, use it for the skip visibility, and reuse it in both handlers. That keeps the database lookup to one, and the two handlers stay identical, as their comment asks. In each handler, if the question is compulsory and the trimmed text is empty, I return without calling back. Trimming matters, since whitespace-only input must count as blank. Non-compulsory questions keep sending an empty string as before. I'm not showing an error message here; the page simply stays put.

The test should make question 107 a compulsory TEXT question and reach it through the bool flow. It should check that skip is GONE. It should type spaces and press both submit and the FAB, and the destination should remain feedbackFragment. Then it should type real text and confirm the answer list ends with "107 0 More salt".